Several screens (the My List home screen, subscription unsubscribe, profile delete and profile settings) show error and confirmation toasts through an opaque helper whose name says nothing about what it does. They also launch activities for result through a contract of unclear type built with a magic number. This makes the code hard to read and maintain. These call sites should use the project's readable toast helper and the standard AndroidX activity-result contract, with unchanged user-visible behaviour.

Right now HomeMyListFragment's showError calls d_2.a0(this, 2131952074, true), a static on a class under com.bumptech.glide whose purpose I can only guess from the call site: a fragment, a string resource id and a flag, which probably shows a toast. Its activityLauncher is registered with f0_2(3). The callback checks resultCode against Activity.RESULT_OK, so this is almost certainly the plain start-activity-for-result contract, selected by an unclear integer. Neither name says what it does, and the toast call sits inside an image-loading package it has nothing to do with. I'll use the project's own app.toast.makeToast with requireContext() and getString(id), keep the same resource id and the true flag, and call show() explicitly. The launcher becomes ActivityResultContracts.StartActivityForResult(), which fits the ActivityResult callback that is already there.

The same pattern appears in UnsubscribeCodeFragment, ProfileDeleteFragment, the delete-profile coroutine and the Java ShowProfilesCoroutine, which has to go through MakeToastKt. ProfileMenuFragment uses the same f0_2(3) launcher and an unclear A0_2.b composition strategy, which I'll replace with DisposeOnViewTreeLifecycleDestroyed. One edge case: requireContext() throws if a fragment is detached, and I still need to check whether the old helper guarded against that. A test should confirm that showError shows the same string, and that a RESULT_OK result still triggers reload and refocus.